The departure time picker dialog shows the wrong labels: the hour wheel and the minute wheel each use the other's display formatting. When the dialog opens with a departure time already set, only the hour is restored and the minute wheel stays at its first position. Users should see correct hour and minute labels, with both wheels starting at the saved time.

In the dialog's apply block, hourPicker gets scheduleDelegate.scaleFormatter and runs from 0 to 23. minutePicker gets stepFormatter and runs from 0 to 11, so each minute step probably stands for five minutes. The formatters look crossed: the scaled one belongs on the minute wheel, which has 12 positions, and the plain one on the hour wheel. I will swap them rather than change the picker ranges, because the 0–11 minute range only makes sense with a scaling formatter. Separately, setDepartureTime is split on a computed delimiter, but only element 0 is parsed, and only into hourPicker.value.

I will keep the split result in a local variable. The hour comes from index 0, as it does now. The minute comes from index 1, divided by 5 so it maps onto a picker position. Each part still defaults to 0 when the saved time is null. A stored minute that is not a multiple of five drops to the lower step. A test should check that a saved time of 07:35 opens at hour 7 and minute position 7, with the labels reading 07 and 35. It should also check that a null time opens at 0/0.